The dining API interface declares its coroutine Retrofit calls with nullable type arguments inside the result wrapper, such as a nullable status object, a nullable list of table numbers, or a nullable list of nullable printers. Sibling service interfaces are being moved to plain, non-null type arguments, so this one is out of step. Callers end up juggling nullability at two levels for no clear gain. I want these declarations to match the shared convention, so callers deal with a missing payload in one place. Endpoints, parameters and defaults must stay as they are.

In `DiningApi`, each suspend function returns `ResultBean<T?>`. That covers `deliveryStatus`, `fetchNoTables`, `productNewTables`, `modifyTableName`, `getCode`, `queryStoreConfig`, `updateStoreConfig` and `getCode_new`. `printState` goes further and returns `ResultBean<ArrayList<PrinterVo?>?>`. The paths, headers, query and field names, and the default `shop_id` taken from `AccountInfoUtils.getInstance().shopInfo.mShopId` are all fine. Only the declared generic arguments are the problem.

The cause is a convention drift. Related suspend services are settling on `ResultBean<X>` with a non-null argument. `ThreePartDeliveryApi.updateStoreConfig` is dropping its nullable outer `ResultBean<Void>?`, `PlusCAService` is dropping `Any?` and the nullable config bean, and the new shop-code and face-device services use plain arguments. Nullability inside the type argument tells callers nothing useful. Kotlin nullability markers are not part of the Java type the JSON converter sees, so a marker like `ShopConfigVo?` is never enforced either way. It only forces extra safe calls or casts at call sites. Whether `ResultBean`'s own data field is nullable is what actually decides how callers must guard, and I still need to look at that.

I am dropping the `?` from every type argument in this interface, including the element type of `printState`'s `ArrayList<PrinterVo>`. The code suggests another option: keep these calls as they are, or wrap the whole result as nullable the way the Rx-based `PtHareWareBindStoreService` calls do with `Observable<ResultBean<...>?>`. I'm not taking it. Those Rx signatures are a separate style, and they are only being trimmed at the element level right now. For suspend functions, a nullable `ResultBean` would just push another null check onto every caller. The body of a successful suspend call is non-null in practice anyway. Making the arguments non-null keeps the single nullable point wherever `ResultBean` defines it.

Edge cases come from the declared types now being stricter than the wire format. If the server sends `"data": null` or a JSON array with null entries for printers, Gson will still put nulls into a `List<TableNosVo>` or `ArrayList<PrinterVo>`. Kotlin will not catch that until a caller dereferences the value. So callers that filtered null printers or used `?.` on list elements should probably keep that defensiveness, even if the compiler calls it redundant. `ResultBean<Void>` for `modifyTableName` and `updateStoreConfig` is fine, since nothing reads a value there.

Other things have to change with this. Call sites that explicitly type their result as `ResultBean<ShopConfigVo?>`, `ResultBean<List<TableNosVo>?>` or `ArrayList<PrinterVo?>` will stop compiling or will need their annotations relaxed. Each caller of these nine functions needs a look. Alongside this, the remaining property-style and Java-style accesses to `AccountInfoUtils` are being made uniform as `getInstance().shopInfo`. Some `PtHareWareBindStoreService` parameters are widening from `MutableList`/`HashMap` to `List`/`Map`, so callers may pass read-only collections there.

A test should pin down two things. First, that the whole module compiles with the new signatures. Second, that a mocked response whose `data` is null, plus a `printState` payload containing a null element, still flows through the view models without a crash. That confirms the looser wire data is handled where the stricter types no longer force it.